SendCodeFragment and several sibling fragments do their null checks through an unclear helper class, `W6.i_2`, with one-letter methods. That makes the intent hard to read. These checks should use the standard Kotlin `Intrinsics` calls, which the files already import, so readers can see at once what each check guards.

In `onViewCreated`, SendCodeFragment calls `i_2.g(view, "view")` to check the parameter and `i_2.d(viewBinding)` before casting `this.binding` to `SendCodeBinding`. From the way they are used, `g` probably matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNull`. The related files also use `f` with "getString(...)", which probably matches `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` is already imported. So I switch each call to its named counterpart, keep the same message strings, and drop the `W6.i_2` import.

I choose `Intrinsics` over a local wrapper because the import is already there and the names say what each check does. I still need to confirm that the `i_2` methods really behave like those Intrinsics methods, mainly that they throw the same way on null. The same rewrite applies to ResetPwdFragment, SignUpFragment, DictationReviewFragment and StrokerSurfaceCallback. SignUpFragment also calls `J6.i_2.w0`, which is a different class, so it must keep its full name and not be touched. A test should confirm that `onViewCreated` still attaches both button listeners, and that passing a null view still throws.